In the style‑6 spot search results, searching a second time can leave a live (in‑progress or ended) spot's timer label still ticking with a countdown left over from an item shown in the first search. The label should show only the new spot's own time and stay still.

In SpotStyle6SearchListAdapter, the bind step sets the timer TextView from getStandardDate. It then cancels any CountDownTimer stored in timers under timer.hashCode(), but only inside the branch where time_status is 0 and the start time is still ahead. When a recycled row that had a running countdown is rebound to a spot that has started or ended, nothing cancels the old timer. It keeps calling onTick on the same TextView and overwrites the new item's label. I'll move the lookup and cancel up, directly after the label is set, so they run for every state. That is better than adding cancels to each else branch, because one spot covers every path, including "not started but time already passed".

The test runs one search that shows a not‑started spot, then a second search whose result is the live "市政府新闻发布会". It reads spot6_search_timer, waits more than two seconds, and asserts the text has not changed.